The cart DAO leaks SQLite resources. Some methods leave their cursors open, and one method that reads a count never closes the database either. On Android this brings "cursor not closed" warnings and can exhaust resources when the cart is used often. Every method should release its cursor and database before returning.

The CartSkuDao class comment says that most methods reopen the writable database and close it. In practice the query that builds the cartProducts list iterates cursor c and closes only db. The insert-or-update method also leaves its cursor open. The method that reads the "count" column into s closes nothing at all: neither c nor db. Each call therefore leaks at least one cursor, and the count lookup leaks a database handle too. Cart screens probably call these methods repeatedly, so the leak adds up.

The fix is to close each cursor once I'm done iterating it, then close the database before returning. In the first two methods the cursor close belongs inside the same block that uses the cursor, because that block appears to be guarded by a null check. I'll keep the existing return values unchanged. Once every method closes its resources, the class comment can truthfully say "each" instead of "most". A test should call every method repeatedly and confirm there are no leaked-cursor warnings and that the results stay correct.